The boolean on RideLogViewerFragment that records whether one of its dialogs is on screen is called `dialogDisplayed`. That name does not follow the Kotlin convention of an `is` prefix for boolean properties, so it reads inconsistently at every call site. Rename it across the fragment and all of its dialog helpers, with no change in behaviour.

Every dialog helper for RideLogViewerFragment handles the flag the same way. It sets `dialogDisplayed` to true just before `show()`, and clears it in each button listener and in the dismiss listener. The Connect Lab re-upload shower also clears it before calling `presenter.onOkClickConnectLabReUploadDialog()`. This is a pure rename to `isDialogDisplayed`. I am not adding a getter alias or keeping the old name as a deprecated property, because that would leave two spellings in use. Every assignment has to switch at once: in this shower, the network-error, deleting-failed, login, upload-failed and bike-name showers, and in the declaration on the fragment itself. The KDoc in DeletingFailedDialogShower that names the flag also needs updating.

The order of operations must stay as it is. The flag is raised before show, and it is cleared before any presenter call so that the next dialog can set it again. No new tests are needed. Existing tests or other readers of the old name probably also need a look, and the build will catch any that are missed.